The StreetViewPanoramaLocation creator does not round-trip. The links array in field 2 is written as a single parcelable, but the reader decodes that field as a StreetViewPanoramaLink array. The overread exception reference also needs to build again. Locations should survive parceling intact.

Right now writeToParcel passes location.byx to writeParcelable under field 2. The reader expects a typed array of StreetViewPanoramaLink there, so the two sides disagree about the wire format of the links. The fix belongs on the writer side: writeTypedArray with the same flags and the same nullability argument matches what the reader decodes. Changing the reader would break anything else that already produces this field as an array. Fields 3 and 4, the LatLng through writeParcelable and panoId through writeString, already agree with the reader, so they stay as they are.

The overread check throws the nested exception referenced as zza.zza. A nested class with the same name as its enclosing class is probably what keeps this from compiling, since Java rejects that. The nested type is being renamed to zza_2, so every creator that throws it has to switch together, and the remaining creators still need a look. A test should write a location with several links, a position and a panoId, read it back, and compare. It should also cover a null links array.